The budget screen has no way to pick a different budget amount. Users need a list of amounts. Picking one other than the current amount should ask for confirmation, then send the change to the server and report success or an error.

BudgetActivityViewModel exposes chartEvents as a MutableLiveData of ConsumeEvent<BudgetEvent>. The new amount-selection fragment shares this view model and observes chartEvents to open the confirm-change dialog. That dialog needs the specific limit the user asked for, probably the chosen amount, not a general budget event. I could keep BudgetEvent and downcast or branch inside the observer. Instead I am narrowing the field's type to ConsumeEvent<BillingLimitChange>, so the compiler makes sure only limit changes travel on this stream.

Every place that posts to chartEvents has to be updated, and any existing observer that expected BudgetEvent still needs a look. A tap on the current amount should emit nothing, and the list should not respond while the budget switch is off.

A test should check three things. Picking a different amount emits exactly one consumable change. The event is not delivered again after it is consumed. Unit and error events still follow the server result.